The SSO user bank account query callable does not line up with its DAO. It reads the database and the two type converters through field names that the DAO probably does not declare under those names. The bank account query has to build against the DAO as it is and read bank ids and graphic URLs exactly as before.

In call(), the callable takes the RoomDatabase from this.dao.database. Before each static conversion it dereferences this.dao.bankIdsConverter and this.dao.graphicUrlConverter. The static calls are DatabaseConverters.parseTagList and ConverterUtils.jsonToGraphicUrl. Those fields most likely match neither what the DAO declares nor what its insert and update adapters use. The adapters are moving to __databaseConverters and converterUtils.

The fix I want is to point the callable at __db, __databaseConverters and converterUtils. I won't add aliases on the DAO. The getClass() calls are only null dereferences of the converter holders, so the conversions and null handling stay unchanged.

I can't apply one mechanical rename across every callable. Other DAOs go in different directions, some from __db to database and some the reverse, so each callable has to follow its own DAO. The adapters also switch to getGraphicUrlDTO(), and that accessor on the entity still needs a look.

A test should insert an account with bank ids and a graphic URL, including NULL columns, then query it back. It should confirm the values round-trip and that a NULL column parses through as null.